In the fast-match screen, the code that builds the cost notice text uses vague local names (`lmm`, `str`). These make the charge-tip highlighting and sub-title branches hard to read. Rename them to say what they hold, with no change in behaviour.

In FastMatchActivity, the cost notice has branches. In the first, it formats a string with "视频" or "语音" depending on whether `bean.matchType` equals "VIDEO". It also formats the charge tip, collects `bean.charge_tip` into a list and passes that list to `UiUtils.highlightText` with `R.color.color_feb800`. In the second branch, taken when `bean.sub_title` is not null, it hands the sub-title to `UiUtils.highlightBean` with `R.color.white`. The list is called `lmm` and the sub-title local is called `str`. Neither name tells a reader that the list holds the phrases to highlight or that the string is the sub-title.

I'll rename them to `highlights` and `subTitle` and touch nothing else. Types, calls, colours and visibility handling all stay exactly as they are, so there is no new edge case. Both locals are confined to their own branch, so nothing outside needs updating. There is no behaviour change to pin with a test. A quick check that the screen still renders both notice variants is enough.